The NoteFeedTest home feed check for user 1004 assumes that user follows only star 1002. If the shared fake server's follows table already holds other follows for user 1004, the feed shows unexpected notes and the test fails or flakes. It should be isolated and leave the table as it found it.

The test builds a follow row linking user 1004 to star 1002 and adds it to the server's "follows" table. It then loads the home page for 13800000004 and asserts on the feed rows, and it removes that row in a finally block. Any follows for user 1004 that already sit in the table, from seed data or from another test, stay in place. The feed then probably mixes in notes from other stars, so assertions such as opening NoteDetailActivity with note(rows, 0).getNoteId() can point at the wrong note.

I collect every existing follow whose user_id is 1004, remove them before adding the test follow, and put them back with addAll in the finally block. That way the fixture is exact and the shared table ends up with the same entries afterwards, although their order may change. I don't want to clear the whole table, because that would disturb other users' data. A check should confirm that the feed holds only star 1002's notes.